When an ad request is cancelled, returns a non-200 code, or comes back with a gateway status other than "6200", the ad downloader leaves the HTTP response open. That leaks connections and resources. Every early exit should release the response properly.

In PsmAdDownloader, the code runs httpClient.newCall(request).execute() and then has several exits before the body is consumed. It checks cancelled twice and returns. It throws a RuntimeException for a non-200 code. It throws again when the AdGateway-Status header is not "6200". None of these paths closes the Response, so the underlying connection and body stay open until something else reclaims them.

A try-with-resources block would cover the response as a whole, and the image loader in PsmNativeAdView is being moved to that form. Here I'd rather not restructure the method, because the successful path goes on to read the body further down, and I have not checked how long that read lasts or where it ends. The smallest correct fix is to call response.close() right before each return or throw.

Whether the success path closes the response still needs a look. A test should check that close happens on both cancel points, on a non-200 code, and on a bad gateway status. The exception messages should stay exactly as they are.